Code in the settings converters and related files reaches the shared empty TextContent through a camelCase field, while the rest of the proto usage (such as the entries list type) is moving to the standard protobuf-lite naming. Callers should use the standard constant name consistently so the code builds against the updated TextContent.

Right now SettingCategoryConverter2 falls back to TextContent.defaultInstance in two places. The row title does this when flag bit 1 of settings.flags is set and settings.title is null. The screen title follows the same rule. When the bit is clear, both values stay null. TextContent's default instance is being exposed under the conventional protobuf-lite name DEFAULT_INSTANCE. Once that happens, the old field reference probably no longer resolves. I only rename the reference. The flag checks and null fallbacks keep exactly the same behavior, so buildSpanned still gets either the title, the default, or null.

I could keep a defaultInstance alias on TextContent to avoid touching callers. That would leave two names for the same singleton, though. The other callers need the same update: HeaderConverter, SimpleSettingConverter, NielsenOptInOutTextViewAction, ActionsFunction, MediaItemConverter, DialogRequestConsumer and BadgePresenter. The last two also switch entries_ to ProtobufList. Other message types, such as Command.defaultInstance, still need a separate look. A test should check that with bit 1 set and a null title, the row and screen titles are built from the empty default. With bit 1 clear, they should get null.